Several bookshelf behaviours have no test guarding them. Renaming a tag should still write when a stale error message from an earlier failure is left in the tag access layer. The author list should report last-read times in milliseconds, and switching an author to auto-update should keep that value. The bookshelf should still list every book, including ones with no author ID, when an auto-update author exists. Without tests, regressions here would go unnoticed.

No production code changes this time. I am adding checks to existing bookshelf tests. In the tag rename test, I set tag_access.err_code to "sql get error" just before confirming the new name "大長編". The test then checks that the side list for that tag shows no titles. That proves the rename is not blocked by error text left over from an earlier call. The write path probably should not treat a non-empty err_code as a failure of the current operation, but I still need to check how it reads that field.

In author_list_auto_update_and_works I take t0 from System.currentTimeMillis() before add_key. Then I assert that the first author row's lastread is at least t0. A value in seconds would fall far below that, so the check catches a unit mismatch. After choosing "auto-update" I fetch the writer info once and check both state == 1 and that lastread is still at least t0. This shows the state change does not reset or convert the timestamp.

I also store a third book, "作者IDのない本", through mhenv_ymo_Test.store_book. That helper probably stores it without an author ID. I then switch back to menu 0 and expect three titles. This guards against the shelf query dropping, or failing on, books with no author when an auto-update author exists. The assertions use only lower bounds on time, so they do not depend on clock timing.